The screen code is full of casts the compiler no longer needs. Every `findViewById` result is cast to its view type, items from the machine list adapter are cast to `RowData`, and the spinner and list are cast back to `Spinner` and `ListView` in their listeners. The IDE flags these as redundant, and they make the barcode, cursor and serial-display code harder to read. I want the main screen, the menu status screen and the machine row adapter cleaned up so these warnings go away. Nothing the user sees should change.

Right now `MainActivity` casts every `findViewById` call: the list view, the three `TableRow`s, the spinner, the message `TextView`, the three cursor `ImageView`s, and the serial, title and QR `TextView`s. `MachineAdapter` does the same for its row views, and `MenuActivity.refreshStatus` does it for its status fields. Because the project compiles against an SDK where `findViewById` is generic, the assignment target already decides the return type. The casts do nothing except trigger redundant-cast warnings. I still want to check the compile SDK setting in the build configuration to confirm this, because without a generic `findViewById` the code would not compile once the casts go.

The other casts are redundant for a similar reason. `MachineAdapter` extends `ArrayAdapter<RowData>`, so `adapter.getItem(pos)` already returns `RowData`. That assumes the `adapter` field is declared as `MachineAdapter` and not as a raw adapter, which I expect given how it is assigned in `onItemSelected`. In `onItemSelected`, the spinner is cast only to call `getSelectedItemPosition()`, and `AdapterView` already has that method, so `parent` works directly. In `RowOnClickListener`, `getItemAtPosition` also lives on `AdapterView`, so the `ListView` cast can go. The `RowData` cast has to stay there, though, because `AdapterView<?>` returns `Object`.

One spot is more than cosmetic. In `callbackReadBarcode`, the code looks up the spinner again with `findViewById(R.id.spinner1)` and casts it, just to read the selected position for the `>= 4` check passed to `dataFactory.setQrCode`. The activity already keeps that same view in the `spinner` field, set in `onCreate`, so I'll use the field. The only difference would be if `callbackReadBarcode` could run before `onCreate` assigns `spinner`. Barcode callbacks arrive after the UI exists, and the method already returns early when `adapter` is null, which only becomes non-null after a spinner selection. So the field is set whenever this code is reached.

I considered other options. I could keep the casts and suppress the warning, or move all view lookups into fields set once in `onCreate`. Suppressing the warning hides the noise without removing it. Caching every view changes the structure of `refreshSerial` and `refreshCursor` more than a cleanup should. Deleting the casts keeps each line doing exactly what it does now. The array initialisers for `TableRow[]` and `TextView[]` still infer the element type from the array, so they need no helper.

The edge cases are about type inference, not runtime behaviour. Inference only breaks where a `findViewById` result goes straight into an overloaded method or a generic context with no target type. Every call here assigns to a typed local, field or array element, so that doesn't arise. The `MenuActivity` loop reuses one `TextView view` variable, which still gives a target type. Since the casts added no extra runtime checks, a wrong view type in a layout would still fail with a `ClassCastException` at assignment, just as it does now.

For verification, the build should compile cleanly without the redundant-cast warnings in these three classes. The behaviour to pin down is unchanged. Choosing a spinner entry still loads the list through `getCoreData` with the selected position. Tapping a row fills the serial, title and QR fields. A long press still opens the dialog for the right `positionNo`. A scan stores its QR code with the `>= 4` flag taken from the spinner's current position. I'd exercise a scan with a low position and one at 4 or above to confirm the `spinner` field gives the same result the lookup did.